The artist songs presenter still drives its reactive chain through unclear single-letter calls such as b, a and I_. It also imports ListSubscriber from a package that the other presenters and fragments no longer use. It should use the standard RxJava names: subscribeOn, observeOn, subscribe, onNext, onCompleted and onError. It should take ListSubscriber from the shared subscriber package, so that it compiles alongside the rest of the project and is readable.

Right now loadSongs calls model.loadSongs() and chains .b(h.h.a_2.c()), .a(h.a.b.a_2.a()) and .a(new ListSubscriber…). The overrides are named a(List), I_() and a(Throwable). The intent is clear from the bodies: onNext shows songs, onCompleted hides loading, onError shows the error. The names themselves are unclear, though. ListSubscriber is imported from com.android.business.observer. Other files in this same effort import it from com.android.business.subscriber and use the rx.* types. I'll follow that convention rather than keep the old path or the aliases.

The scheduling is probably a background scheduler for the work and the Android main thread for delivery. I'll express it as Schedulers.io() and AndroidSchedulers.mainThread(), matching ArtistAlbumPresenter. Each override should still call super first, and every view call keeps its null check, so a presenter with a null view still takes results without effect. Nothing else in this file needs to change. A test should check that onNext forwards the list to showSongs, that onCompleted triggers hideLoading and that onError triggers showError. It should also check that a null view causes no crash.